The prefetch content body still declares its many observable inputs (state, volume, speed, position, pressed, focused, mode, stateE and the rest) with the project's own state-holder type. Meanwhile the screens that build it, such as the drive key handler, the selection actions menu and the list-item screen content, are moving to Compose's own runtime state types. That mismatch forces wrapping or conversion at every call site and keeps two parallel notions of "observable value" alive. This body should accept Compose runtime State values directly, with the same recomposition, remember-keying and rendering behaviour as today.

PrefetchStateContent is a BiCallback that takes a long list of captured values through its constructor and keeps them as final fields. When invoked, it copies each one into a local and feeds some of them to composer.changed or composer.changedInstance to build the change flags. It then remembers callbacks such as controlsCallback and tapHandler against a subset of those values and reads a few of them directly. For example, it evaluates CropControls.isEnabled(mode) together with pressed.getValue() to decide modeActive. Every observable input is typed as StateHolder: the fields, the constructor parameters and the locals inside the composable body.

The need comes from the rest of the codebase. Neighbouring classes are switching their fields and constructor parameters from StateHolder and MutableStateHolder to androidx.compose.runtime.State and MutableState, and from ServiceState to AppContainer. Once the producers hand out Compose State objects, this class becomes the odd one out. Callers would have to adapt values back into StateHolder just to construct it. It is cleaner to make this class speak the same type as Compose itself.

I plan a straight type substitution. Every StateHolder field, constructor parameter and local here becomes State, and I import androidx.compose.runtime.State. I considered two alternatives. One is a small adapter that wraps a State in a StateHolder. The other is overloading the constructor to accept both types. The class is a plain value carrier whose only operations on these values are changed checks, passing them into remembered lambdas and other calls such as CropControls.isEnabled, and getValue. State already offers all of that. An adapter would add an allocation per value per composition and would also break instance identity for changed checks, so the keyed remembers would see a fresh object each time and rebuild needlessly. A dual constructor with this many parameters would be unreadable. Since nothing in this class depends on StateHolder-specific behaviour, the direct swap is the least risky option.

Behaviour inside the body should not move. The composer.changed calls take an Object, so passing a State compares the same references as before, as long as callers pass stable State instances. The comments about keyed remembers keep holding: pressed, cacheA and the like are only picked up when a keyed value changes, and tapHandler is keyed on visible alone. The pressed.getValue() call works unchanged on State, so modeActive is computed the same way. Non-state fields such as CacheConfig, ParcelableLongState, SeekAction and LevelControl keep their types.

Other code still has to follow. Whatever constructs PrefetchStateContent must now pass State values. CropControls.isEnabled probably takes a StateHolder today and needs to accept State. So does anything else that receives these locals later in the body, such as the code that takes stateE, stateF through stateH, selectedTrack, trackCount and menuState. Each of those needs a look, and it is worth checking whether StateHolder has any remaining users once the migration is complete.

For tests, I want a composition test that builds this content with real Compose mutableStateOf values. It should check three things. First, it renders as before. Second, flipping pressed toggles the crop-controls path through modeActive. Third, changing a keyed value such as visible rebuilds tapHandler, while swapping an unkeyed one alone does not. A further check should recompose with identical State instances and confirm that the remembered callbacks are reused rather than recreated.